The connected-apps journey test (J24) only exercises Google Analytics, which is a single-field add-on. The chat bot add-on takes a display name and a title on one page and a key on a second page, and no test covers connecting, editing or disconnecting it. The test also clicks rows in the connect list by their text, so a row further down the list may not be on screen when the test reaches for it. The journey should instead cover a chat bot from connect through edit to disconnect, and check the stored title and domain. The short Google Analytics id check should stay.

Right now `connectEditAndRemoveGoogleAnalytics` opens the connect list and taps the Google Analytics row by its label. It types a measurement id into `et_link`, presses `btnDoneNext`, and hands the results back through `returnResult`. Then it taps the same label in the connected list, picks the edit action, types a new id and asserts it with `server.groupAddonProperty(group, "GoogleAnalytics", "MeasurementId")`. Finally it disconnects and waits for that property to become null. `shortMeasurementIdCannotBeSaved` checks that "G-12" leaves the done button disabled and that no measurement id is stored.

That flow covers only a one-page, one-field add-on. The chat bot is the more interesting case. Its first page fills `et_link` with the display name and `etTitle` with the title, and a second page asks for the key in `et_user_name`. On the server the values land in different sections: the title in `PublicProperties` and the display name as `domain` under `Configuration`. A lookup of a single property can't check both sections in one go. I'd rather get the whole stored add-on as a `JsonObject` from the fake server, with null when there is none. That helper probably has to be added to the server fixture next to the old one. Once it exists, I'll switch the short-id test to it too and assert that no "GoogleAnalytics" add-on exists at all, which is a stronger check than a missing property.

Reaching the row is the second problem. `run.clickText` can only hit views that are laid out, and the add-ons list in `rvConnectAppsList` is a RecyclerView, so the chat bot row is probably below the fold. I could use `scrollToPosition`, but that ties the test to an index that changes whenever add-ons are reordered. A small helper fits better: it polls through `run.until`, returns as soon as `run.row(text)` finds the row, and otherwise scrolls the list by 200 pixels and tries again. That finds rows the way a user would. I'll use it for the Google Analytics row in the short-id test as well, so neither test depends on list order.

There are a few details in the flow itself. After connecting, the connected list probably labels the entry with its display name rather than the add-on type, so I'll tap "Drama Helper" there, not the catalogue label. On edit I'll go through both pages again and retype a key, because the key page probably doesn't show the stored secret back and may not let me finish without one. That still needs a look. Disconnect is confirmed by waiting until the chat bot entry is gone from the server, not by checking a single field.

Apart from the test body, the class comment should describe the new journey. The file needs the `JsonObject` import, and the screenshots get names that match the chat bot steps. The old full Google Analytics journey goes away. Validation of its id stays covered by the short-id test, which now also scrolls to its row first.

The tests should pin down four things. After connecting, the stored chat bot has title "Rehearsal bot" in `PublicProperties` and domain "Drama Helper" in `Configuration`. After editing, the title reads "Stage bot". After disconnecting, the chat bot add-on is gone from the group. A measurement id as short as "G-12" keeps the done button disabled and stores nothing for Google Analytics.